When a car series has several models, the parameter table drops values: with two models, the first model's value (for example a range of 600 next to 550) does not appear, even though both model headings show. Every model's value should show in its own column for each parameter row. Otherwise the table misreports the series and comparisons between models are wrong.

The activity builds rows by merging each car's parameter values under a key. When the key already exists, it copies the earlier merged row but always leaves out the last cell, then appends the new value. That is meant for compare mode, where the last cell is a "-" placeholder that gets re-added afterwards. When `isParameterJump` is set there is probably no placeholder, so leaving out the last cell discards the previous model's real value. I will keep the full row in that case and drop one cell only otherwise. Making the count depend on the mode is simpler than checking the cell's content, which could legitimately be "-".

Nearby problems affect the same table. `typeData` and `contentAllData` are cleared before the empty-param check, so a later car with no parameters can wipe the previous car's rows. The clear should come after the skip. A car with no name adds nothing to `extartData`, which probably puts it out of step with `titleData`, so it should add an empty entry. `contentData` also needs resetting and refilling from the same copy as `contentOriginalData`, because showing the same rows again restores from it and would otherwise bring back stale rows. The test loads two models of one series with 600 and 550, waits for 550 to appear and asserts that both titles and 600 appear.